In the Preferences class, getValue keeps the value it reads in a local variable called jSONObject. The value is often not JSON at all. It can be a String, a Set, an Integer, a Boolean, a Float, a Long, whatever type is stored under the key, a Gson-parsed object, or the value that configManager returns. The name misleads readers about what the method handles, and the Chinese comment that mentions the variable repeats the misleading name. I want the variable and the comment to describe what the value really is, with getValue behaving exactly as it does now.

getValue looks up a key only when the key and internalPreferences are both non-null. The type of defaultValue decides which getter reads the local value. For a String, Set, Integer, Boolean, Float or Long default, it calls the matching typed getter. For a null default, it reads the stored object from getAll(). For any other type, it parses the stored string with Gson into defaultValue's class. If that result is null, it falls back to configManager.configValueForKey. If that is also null, it stores and returns a non-null defaultValue, or returns null when there is no default. Otherwise it stores the configured value with putValue and returns it. Every one of these results ends up in one local variable called jSONObject, even though only one branch touches JSON and even that branch yields an arbitrary object.

The fix is a plain rename to value, applied to every assignment, the null checks, the putValue call, the log line and the return. I'm also updating the Chinese comment that says the variable can be null, so it matches the new name. I considered splitting the method into typed helpers, or adding generics so callers don't have to cast. Either would change the public signature, though, and would mean checking every caller. The problem here is readability, so a rename limited to this method is enough and carries no behavioural risk. The debug log text "value = " already uses the word, which makes the new name fit naturally.

Nothing else needs to change. The variable is local, so no other code can see it. The log output stays identical because its format string already reads "value = ". Edge cases keep their current behaviour. A key stored under a different type still makes the typed getter throw ClassCastException. A missing key under a custom-typed default still gives null from Gson and falls through to the config lookup. A null key or null internalPreferences still returns defaultValue at the bottom of the method.

Since behaviour is unchanged, tests can simply confirm that nothing moved. The existing paths are worth pinning down. A stored value comes back as is. A missing key with a config entry and a null or custom-typed default returns the configured value and writes it locally. A missing key with neither a config entry nor a default returns null. A missing key with a custom-typed default and no config entry returns the default and persists it.